Our push receiver overrides the vivo push SDK's callbacks by one- and two-letter names such as h, k, c and m. It uses SDK types named b_2, k, d and e, and reads fields named i, l and c. Nobody can tell which callback is the notification click, which is the command, or what each field carries. The SDK now exposes these classes, callbacks and fields under descriptive names, so the receiver has to follow them to keep overriding the right methods and building. Clicking a notification and receiving commands must behave exactly as before.

Today the receiver has four overrides. h(Context, d) is the notification click. It returns when the notification or its field i is null. Otherwise it treats i as the link, checks it as http/https or against JsonMapUtils.pattern, reads the push_params query parameter, and puts field l into the intent as "messageId". k(Context, e) handles commands. Before any null or consent check, it gets the manager from b_2.a(context) and runs new k(pm, command) on the executor b_2.a. It then reads field c as the JSON content for Gson. The overrides c(Context, String) and m(Context, int, String) are empty.

The SDK side now uses readable names. The manager is PushManager, with getInstance and a static executor. The runnable is PushMessageTask, the command type is CommandMessage with content, and the notification type is PushNotification with skipContent and msgId. The base PushMessageReceiver's callbacks become onNotificationMessageClicked, onReceiveCommand, onReceiveRegId and onRegisterResult. Because every method here carries @Override, keeping the old names would probably stop compiling, or leave methods that no longer override anything. The receiver has to follow the new names everywhere it touches the SDK.

I am keeping this to a rename with no change in behaviour. The null checks, the URL acceptance rule, the intent building, the resolveActivity guard and the order of the command handling all stay exactly where they are. Mixing a behavioural change into a rename would make both harder to review, so anything about ordering or validation belongs in its own change. Other files are being renamed at the same time, for example the ad host callbacks and the account fields used for tokens and the logged-in user. Any remaining references to the old push class or field names elsewhere in the project still need a search before this builds.

A test should pin down that each mapping is one-to-one. A notification whose skipContent is an http link should start an intent whose "messageId" extra equals msgId. A null notification, or one with a null skipContent, should do nothing. A command's content should reach the Gson parse unchanged. Every command, null included, should still be handed to the executor before the early returns, just as it is now. The two registration callbacks should stay no-ops.